In AddMemberConfirmActivity, the code that requests the group members and the inviter uses meaningless local names (item2, arr0, arr1). This makes the intent hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the block looks up the message with messageManager.getMessage(param.messageId) and stores it in item2. If that is a GroupSession, it casts it. It then puts session.getMemberIds() in arr0 and a one-element array holding session.getInviterId() in arr1, and concatenates them with Longs.concat into userIds. Finally it passes userIds to conversationManager.requestUsers. Nothing about that is broken. The only problem is that item2, arr0 and arr1 say nothing about what they hold, so a reader has to work out from the right-hand sides that one array is the members and the other is the inviter.

I'm only renaming: messageItem, memberIds and inviterIds. The call order, the instanceof check, the concat order (members first, inviter last) and the arguments to requestUsers all stay as they are. Everything is final and local, so nothing outside the method depends on these names. Existing behaviour covers it; no new test is needed beyond confirming the same user ids are still requested.